Several names in the union pay screen say something other than what the code does, which makes the payment flow hard to follow and easy to break. The boolean passed to the pay-event tracker is called a "result", but true actually means the payment failed. The handler for WeChat success results is named as if it were for union pay. A variable holding a pay method code is called a name. A comment points to a coupon click handler under the wrong name. Names and comments should match behaviour, and nothing should change at runtime.

Right now trackPayEvent takes a Boolean called payResult. When it is false, it sends the full booking fields through ZhugeTracker. When it is true, it clears trackParams and sends failure fields with msg as the reason. So the flag really means "failed". Anyone who reads payResult as "succeeded" gets it backwards, and the doc comment has to explain this awkward mapping. Renaming the parameter to failed makes the check read naturally (if not failed, send booking fields), and the comment can say it plainly. I am keeping the parameter's meaning as it is rather than flipping it to a success flag. Flipping it would mean changing every call site's argument, which is more risk for a naming fix.

handleUnionResult is called only from onPaySuccess, inside the branch guarded by PayHelper.isWeChatPay with a PayWeChatPayResultModel. Its own comment already says it applies the WeChat rule: only "2" proceeds, and "funwork" skips the result page. The name should be handleWeChatResult. In pay(), the local payMethodName comes from PayManager.getPayMethodCode and is compared against codes like "balance_pay", then passed to requestUnionPrePay. Calling it payMethodCode matches the call it comes from and the parameter name used elsewhere, such as onPaySuccess. The onActivityResult comment for request code 4 names onMoreCouponClick. It should name onCouponClick, and I still need to confirm that this is the handler that actually starts the coupon page with that request code.

Nothing here should change behaviour. The edge I have to check is Kotlin named arguments. trackPayEvent is private, but if any caller in this class passes payResult = ..., that call must switch to failed = ... or it stops compiling. The same goes for any remaining reference to handleUnionResult. The var on payMethodCode is left as it is. The sibling multiple-balance-charge screen gets a matching cleanup where setFlowRecordAndPay becomes showResultOnce, a name that says what it does: show a result unless its flowRecordId matches the last one shown.

Since this is a pure rename, a test should pin the behaviour that must stay the same. With source 1, a false flag sends the booking params and a true flag sends failure params with the message. With any other source, nothing is tracked. A WeChat success with result "2" proceeds, and "funwork" as the businessChannelSource skips the result page. Any other result does not proceed.